In the order-creation list, two problems show up. First, a row whose store has no name can still show another store's name, because recycled rows keep the old text. Second, the order totals sometimes show small floating-point errors, such as an extra fraction of a cent. Rows without a store name should show nothing, and totals should add up exactly to the rounded line amounts.

In the bind logic, tv_storename is only set when getStoreName() is non-empty. RecyclerView reuses holders, so a row with an empty store name keeps whatever text the previous item left there. The fix is to clear the text in the else branch. I prefer clearing it explicitly over hiding the view, because the layout should stay the same as it is today.

In getprice, each line amount is quantity times the chosen price: getGoodsprice when objecttype is 1 (free shipping), otherwise getGoodspricetwo (self pickup). Each amount is rounded half-up to 2 decimals with BigDecimal, but then it is turned back into a double and added to a double accumulator. Adding doubles like this brings the binary error back in. I'll keep the sum as a BigDecimal, starting at ZERO and using add, and convert to double only when returning. That keeps the return type, so callers probably don't need to change. The product itself is still computed as a double before the BigDecimal is built, so the per-line rounding behaves as it does now. A test should check that summing several lines with values like 0.1 and 0.2 gives an exact two-decimal total. It should also check that a rebound row with an empty store name shows empty text.